Tapping the add-activity icon or its text twice quickly in the activity bottom sheet can crash the app or misbehave, because both taps try to show the same sheet fragment twice. Each tap should open its own sheet so that rapid taps no longer fail.

Right now ACTIVITY_ADD_BOTTOM_SHEET inside the companion's Sheet object is a plain val. It creates one AddActivityBottomSheetFragment when the companion loads, and every show call reuses it. The IconButton and the text beside it both call show on that property with parentFragmentManager and ADD_ACTIVITY_SHEET. If a second tap arrives before the first show has committed, the same instance gets added twice. The fragment manager probably rejects that, for example with a "Fragment already added" error. Keeping one fragment alive in a static also holds a fragment past its lifecycle, which is fragile in its own right.

The smallest fix is to make the property a getter that returns a new AddActivityBottomSheetFragment on each access. The call sites stay as they are, and each show gets its own fragment. A quick double tap may then stack two sheets, which I accept. The comments at the call site and on the property need updating to match. I still need to check whether other code reads ACTIVITY_ADD_BOTTOM_SHEET and expects one shared instance, for example to dismiss it later. A test should show the sheet twice in a row, before the transaction commits, and confirm there is no exception and that two separate fragment instances were created.